The cash product test does not check the 资金保留额度 screen (1-21-17-6). It should confirm that the current reserve is loaded and shown as 20000.00, and that the field next to it carries the caption 现有保留额度. A value missing or standing next to the wrong caption would then go unnoticed.

Today CashProductTest opens the income history list and then the cash query screen. It skips FundsReservePositionSetActivity, which shows the reserve amount the account keeps. Related tests now check that each value sits beside its caption, and the RoboAdvisor title view changed how its content is laid out so that its two columns share the width. Checking only the text of tv_xyzjbled would not show whether the caption renders next to it. So I open the screen under 1-21-17-6 and wait until tv_xyzjbled reads "20000.00". The wait matters because the value arrives asynchronously, so I use TradeTries.waitFor and not an immediate read.

For the caption, I take the value's parent as a ViewGroup and read its first child as the label. This assumes the label comes first in that row, which the layout should confirm. Two of the other tests put this lookup in a caption() helper. Here I use it only once, so I inline it and add the ViewGroup import.